The test classes name their subjects by job numbers, such as "Jobs 5 (update check) and 21 (About)". These numbers mean nothing to a reader who does not have the list they come from, and they will go stale if that list changes. The Javadoc should instead say in plain words which feature each test class and test method covers.

In UpdateJobsTest the class Javadoc says "Jobs 5 (update check) and 21 (About)". The comment on the storage-permission test starts "Job 5 from the home screen", and the one on aboutShowsVersionAndDownloadsTheUpdate starts "Job 21 and job 5". The other test classes follow the same pattern: HomeJobsTest, ChannelPageJobsTest, VideoDetailJobsTest, LoginJobsTest, MineListsJobsTest and PlaybillJobsTest. The numbers point to an outside list, so they tell a reader little. Where the feature name already follows in brackets, the number is only noise.

I replace each number with the feature name and keep the rest of every sentence as it is. For example, "Job 5" becomes "The update check" and "Job 21 and job 5" becomes "About and the update check". The flow descriptions, such as notice → accept → the system prompt, stay as they are. I keep the class names with "Jobs" in them, because renaming them would touch more than the comments. I also need to check the test classes I am not editing right now for any remaining "Job N" mentions. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still pass.